On the region level selection screen, the list and the bottom panel can show stale state. When a level that has no annotation is picked, the description area keeps the previous level's text. Rows can also appear highlighted when they are not the current choice, especially after scrolling, because recycled rows keep their old highlight. Only the chosen level should look selected, and the panel should show only that level's information.

Today isShowBottomLayout finds the level whose id matches selectSaleType and sets salesNameTv to its name. It sets salesDesTv only when annotation is non-null, so a level without an annotation leaves the previous level's description on screen. In the adapter, onBindViewHolder calls setSelected(true) when the row's id equals the selection and never calls setSelected(false). The click handler makes up for this by clearing the flag on every child currently attached to the RecyclerView before the rebind. Views that are detached or sitting in the recycler pool are never cleared. When one of those comes back for a different position, it still carries the stale selected state.

I want to fix both problems where they start instead of adding more manual clearing. For the description, an else branch sets salesDesTv to an empty string when annotation is null. For the rows, onBindViewHolder sets the flag directly from the condition, selectSaleType non-null and the ids equal, so every bind writes true or false. The loop in the click handler then becomes redundant but does no harm, so I'll leave it in place and reword its comment, which says binding only ever sets true. I'll also update the method's doc comment about a null annotation. Tests should cover three cases: picking a level with an annotation and then one without leaves the description empty; after scrolling, a recycled row is not selected; and with a null selectSaleType, no row is selected.